The installer's shared ApkInstaller object is being reached from Kotlin as the property `ApkInstaller.instance`, not through `getInstance()`. Callers, including the install dispatcher's package broadcast handling, should all use that one access path, with install behaviour unchanged.

In its package broadcast handling, the dispatcher takes the package name. It starts an install only if `installedPackages` on the shared installer holds that package and more than 200 ms have passed since `lastEventTime`. It then calls `startInstall(InstallTask(it))` and clears the whole set. The membership check and the clear each go through `ApkInstaller.getInstance()`. Other callers such as UpdateManager2 are moving to `ApkInstaller.instance`, and so is newer code like the uninstall-then-reinstall task and the Robolectric tests. I want this file to match, so there is one way to reach the singleton.

I could keep a static `getInstance()` wrapper so nothing else has to change. But that leaves two spellings for the same object, and the Kotlin callers read more naturally with the property. So I replace both uses here, the membership check and the clear. The condition, the 200 ms comparison and the clearing stay exactly as they are.

I still need to look through the rest of the project for any remaining `getInstance()` callers, including Java ones, which may need `@JvmStatic` or a `Companion` path. A test should confirm that the dispatcher still starts an install only for a recorded package, and still only after the 200 ms gap.